The class in app.callback that holds the per-priority scheduling table and its clock is named CallbackConfig. It has nothing to do with callbacks, and the name misleads anyone reading the scheduler code. It should be renamed to reflect that it configures scheduling, and every user updated to match.

CallbackConfig is a small final class holding a HttpRequestExecutor used as a clock and a Map from Priority to PriorityConfig. Its own doc comment calls it the per-priority scheduling table and the clock it is timed with. HttpRequestExecutor builds one at the end of its get method once every priority is configured. The name suggests a callback registration object, so I am renaming the class to SchedulerConfig. The fields, the constructor shape and the behaviour stay the same, which keeps this a pure rename and not a redesign. Splitting the clock out is not part of this.

Every reference has to follow the rename: the import and the construction in HttpRequestExecutor, and the import and cast in HttpRequestExecutorRolesTest. The class stays in the app.callback package. Other files probably reference it too and still need a look, including any reflection or string-based lookups of the class name. The existing test, which reads the DEFAULT, HIGHEST and VERY_LOW entries from the object get returns, should still pass with the new cast. That confirms the table is built as before.